The chat item holders take their message data as `ChatMessage_2`, a base type whose name carries an odd numeric suffix. That is confusing to read and extend. The holders should take the plain `ChatMessage` base type, so the message model has one clear name across every holder.

Right now `CoordChatItemHolder.setChatData` takes a `ChatMessage_2` and calls `super.setChatData` on it. It then casts the argument to `ChatMessageCoord`, and the comment notes that the cast throws if the caller passes anything else. Every other holder also takes a `ChatMessage_2` in `setChatData`. That includes `BaseHolder`, which reads `getChannelType()`, plus the text, mail, photo, equip, fame and other holders. The suffix is unclear and makes the base type look provisional. The fix is to switch the import and the parameter type to `ChatMessage` in every holder at once. If I renamed the override here alone, it would no longer match the superclass signature, and the `@Override` would fail to compile.

The body stays as it is, including the unchecked cast. So the contract is unchanged: passing the wrong subtype still throws. I still need to check that `ChatMessageCoord` and the other message classes now extend `ChatMessage`, and that the adapters calling `setChatData` pass that type. The main check is that the project compiles. A small test that binds a `ChatMessageCoord` through the base-typed method would confirm that dispatch still works.